When no mini-program configuration is set, login hands off to the first installed app that answers the login intent, whatever its signing certificate. Only apps whose signing key matches a maintained list of trusted signatures should be chosen, otherwise none.

Right now, inside the loop over the resolved `ResolveInfo` list, I call `MD5Util.getApkPublicKeyDigest(packageName)` and throw the result away. When `support_mini_program` is empty I take the first `info` and break. So the digest plays no part in that branch, and any package that resolves the intent gets picked. The fix is to keep the digest and accept an entry only if it appears in a list of trusted digests. I read that list as a JSON array from the `login_provider` SharedPreferences, through `DataProviderFactory.getDataProvider().getApplicationContext()`, defaulting to an empty array. With the default, nothing gets selected until the list is filled.

Edge cases: a null digest must be rejected, and malformed JSON is caught so the loop carries on to the next package instead of crashing. Something else probably has to write `trust_signatures` into those preferences, and that still needs a look. The non-empty `support_mini_program` branch stays as it is. Tests should cover a matching digest being selected, a non-matching or null one being skipped, and an empty or broken list leaving `activity` unset.